The Today's-viewed popup no longer compiles, because several classes it depends on have moved or been renamed elsewhere in the project. The popup still refers to the old places. The search result entity now lives directly in the jsonentity package, not in its common subpackage. The today-view data manager has a new name. The site URL's application info is now reached through a different class. Volley should come from the standard Android library rather than the in-house qlibrary copy. The popup needs to build again and behave exactly as before.

Right now the popup reads the list of viewed goods ids from TodaysViewDataManager via getTodaysArrayReversse. It joins the ids into a comma-terminated gd_no_list and requests the search results. It sets the title from the manager's getGoodsCount when auth_key is empty, and from the server count otherwise. It builds goods and ViewToday URLs over http from CommApplication.sApplicationInfo.getSiteUrl(). All of these references point at names that the rest of the project is moving away from. The same popup exists in more than one module, and those sibling copies are being updated the same way, so the project is probably settling on one set of names.

The cause is purely structural. SytadorSearchAPIResult now sits in net.sytador.common.jsonentity. The data manager is now TodayViewDataManager, and it keeps getInstance, getTodaysArrayReversse and getGoodsCount, since the sibling copies call those names unchanged. sApplicationInfo is reached through AppInitializer. Response and VolleyError should come from com.android.volley instead of net.sytador.qlibrary.network.volley. This file uses the anonymous listener types and the error type, so their package has to match whatever CommJsonObjectRequest and CommNetWorkErrorListener now expect. That is probably the standard Volley, and it still needs a look.

I will only swap the references: imports, the manager class name at its two call sites, and the application-info holder at the two URL sites. I could add a thin alias class under the old manager name, or keep the old qlibrary Volley around, but that would leave two paths to the same data. The other files in this change go straight to the new names, so this one should too. I keep the CommApplication import, because the sibling copies keep it as well and removing it is not part of this task. Whether anything in this file still uses it needs a check. SearchResultDataList stays in jsonentity.common here, which matches where the other copies import it from.

Behaviour must not move. The gd_no_list string still gets a trailing comma per id, and an empty list still sends an empty string. The logged-out title still comes from the local count. Both URLs keep the http scheme and the same paths. One thing needs a check: AppInitializer.sApplicationInfo must be populated at the point where the popup is clicked, the same way CommApplication's was. Otherwise getSiteUrl would fail at runtime, which no compile check would catch.

For tests, compiling the module is the main check. Beyond that, I would pin down three things. A list of "11" and "22" must produce "11,22,". An empty list must produce "". The title must switch on auth_key being empty. An item click should open the goods URL built from getSiteUrl and the item's getGdNo, and a tap on btnTop should open the ViewToday page.